Disliking a comment can crash the app. This happens when the comments list is missing, or when the targeted comment has no liked value, because the like-count adjustment assumes that value is present. Treat an unknown liked state as "not liked" so the dislike goes through without crashing.

In CommentReactionObserver, the code fetches the comment at index with null guards and reads getLiked() into a nullable Boolean. Then Intrinsics.checkNotNull(liked) runs, and only after that does the like-count decrement branch on liked. The code's own comment says this step throws when comments is null or the comment has no liked value, unlike the guarded lookups around it. That assertion is the crash. I'll drop it and test the value with Boolean.TRUE.equals(liked). A null comment, a null list or a null liked flag then all skip the like decrement. That matches the rule that likes drop only when the comment was actually liked, so switching votes still moves exactly one vote.

DislikeCommentObserver has the same problem. It dereferences get(position) without a guard before calling getLiked(). It needs the same null-tolerant check. A test should disable a comment whose liked value is null, and another should run with a null comments list. Neither should throw, and the like count should stay the same. A liked comment should still lose one like.